The composable content lambdas and callbacks across the project are typed against a private three-argument function interface, ta0, instead of Kotlin's standard Function3. This makes them harder to read and blocks passing them to code that expects the standard type. Everything that takes or implements that shape should use the standard three-argument function type.

In jg, a single sa0 body is shared across three variants selected by e. Variant 1 takes a text, an enabled flag, a style mr, a modifier lx0, a content lambda typed as ta0, and an action da0. The dispatch code then casts the fourth stored field back to ta0 before using it. The content classes that feed this slot, such as PetStatusContent, DayReportCard, so0 and FriendListSection, are moving from ta0 with an f method to Function3 with invoke. For those to keep fitting here, the constructor parameter and the cast both need to become Function3. If they don't, the cast will fail at runtime or the call sites won't compile.

I'm only changing types, not behaviour. The fourth field is still passed along unchanged. The new import of kotlin.jvm.functions.Function3 is the only other edit. Implementations of ta0.f elsewhere, and ResumeHandle.onSend, are being switched at the same time. I still need to check that nothing left over refers to ta0 or calls .f on these objects. A test should build variant 1 with a Function3 content and confirm that composing it reaches that content's invoke.